When adding a LAN device over Wi-Fi, the step that hands the home Wi-Fi name and password to the device can block for up to 15 seconds. While it waits, the app is frozen. Configuring should not lock up the screen: the app should stay usable, and the result (moving on, or the "could not join the Wi-Fi" message) should still appear once the device answers. Also, if the user returns from system settings on the device's hotspot and then leaves the page straight away, no device search should start afterwards. No toast or loading spinner should appear on a page they have already left.

At the moment the fragment calls `SearchAPI.ConfigWIFIV2` directly where it handles the SEARCH_AP result. The call passes a 15000 timeout, so the main thread stalls until the device replies. I am moving the call onto an IO thread with RxJava. The return code is still handled on the main thread. A return of 0, 15 or 25 still goes to `changeLastWifi()`, and anything else still sends the 65593/65691 message and shows `wifi_config_error`. I read the SSID and password from the parent fragment before subscribing, so the background lambda captures them as plain strings instead of calling the parent fragment. I keep the `Disposable` in `mConfigDisposable` so the call can be dropped when the user leaves. Where exactly it gets disposed, and how the pending search from `initSearch` is cancelled on leaving, still needs a look alongside the search handler.

The tests in this class assume everything is synchronous. `backFromSettingsOn` checks that the settings intent fired, fakes the connected SSID, pauses and resumes, and idles 500ms for `initSearch`. The tests then assert at once that loading is gone and the "device is set up" dialog or the join-failure toast is showing. Once the config runs on a real IO thread, idling the main looper no longer guarantees the result has been posted. So I'm adding a `configured()` step that waits until `loading()` is null, and I call it after each return onto the device hotspot that leads to configuration. The second return in the re-ask test, onto "Office-5G", does not configure again, so it needs no wait.

I could have forced Rx onto a trampoline scheduler in the tests instead. That would make the tests pass while hiding the very threading I am introducing, so I prefer waiting on the visible outcome.

For the leave-early case I need to act between the resume and the 500ms delay. I'm therefore splitting `backFromSettingsOn` into `returnOn`, which does the settings-intent check, the SSID and the pause/resume, plus the idle. The new test opens the page with "home12345" and taps next. It then returns on "cctv_0227_A0017", presses back, and idles 500ms. It asserts that no toast was shown and that no loading is visible. This pins down that a search scheduled on return does not run once the page is gone.

One edge I should keep in mind: `configured()` only means something if loading is actually showing while the config runs. Otherwise the wait could end before the result arrives. The existing assertions on the dialog text and toast right after it should catch that. A result arriving after the fragment is detached is the other case, and disposing `mConfigDisposable` on leaving should probably cover it.